In ChapterParseThread's chapter loop, a redundant local copy of the chapter mark is made just before the listener is notified and the chapter is recorded. It adds noise without purpose. Remove it and refer to the mark directly, keeping the parse behaviour exactly as it is.

Right now, once the loop has configured `chapterMark` (start point, encoding, description), it copies it into `currentChapterMark`. That copy is used twice: it goes to `onParseEvent(1, ...)` on the parser's listener, and it is added to `ChapterParser.getChapters()`. Between the copy and those uses, nothing in the visible block reassigns `chapterMark`. So the alias is only a second name for the same object, and it makes a reader suspect some snapshot semantics that aren't there. I'll drop the local and pass `chapterMark` to both places.

The ordering stays as it is. The pending-notify check still fires event 3 first, and any exception from the listener still returns before the chapter is added. A test should pin down three things: the listener gets the same mark instance that ends up in the chapter list, a throwing listener leaves the list without that chapter, and a null listener still lets the chapter be added.